Our custom InputStream subclasses still route transferTo through the desugaring library's helper and implement its retarget interface. We now want them to rely on the platform's own InputStream.transferTo, so the streams stop depending on that shim and behave like ordinary Java streams.

Right now ExceptionRecordingInputStream implements InputStreamRetargetInterface and overrides transferTo to call DesugarInputStream.transferTo(this, stream). The same pattern appears in ByteBufferInputStream, LengthCheckedInputStream, LimitedInputStream, and LittleEndianInputStream. Once the platform's transferTo is available directly, the helper and the interface are dead weight. They also tie these classes to j$ types. The fix is to drop the interface and the imports, and have each override call super.transferTo. That keeps the read path the same, because the base implementation reads through this stream's own read methods. The overrides stay in place rather than being deleted, which keeps the code churn small. In LimitedInputStream, the three private transferAll helpers all end up calling super.transferTo.

Other files in the project probably follow the same pattern, so I still need to search for any remaining j$.io references. A test should check that transferTo copies every remaining byte and returns the right count. For ExceptionRecordingInputStream, it should also check that a read failure during transfer still gets recorded.